Video messages today carry almost nothing that callers can use. A video message is built on a plain file, it records no duration, and the thumbnail exists only as loose "thumb-" attributes on that file. Apps that show a video bubble cannot ask the message for its video, its length or its thumbnail through the SDK's message interfaces. They have to dig through raw attributes. Video messages should present themselves through the SDK's video-message contract: a typed video file that reports its duration, and a thumbnail picture (or nothing when no thumbnail exists). This holds for messages sent locally and for messages received and parsed.

Right now VideoMessageImpl extends BaseTransmitMessageImpl and implements no SDK interface. Both newInstance and newFile produce a bare SDPFileImpl. newInstance sets the mime to "video/mp4" and records the thumbnail only as THUMB-prefixed entries ("thumb-name", "thumb-path") on the same file. There is no duration anywhere, so a UI has nothing to show for the length. The audio side is getting the same treatment: it gains a typed file whose duration lives in "dur". I want video to match so the message types behave consistently.

My plan is to have VideoMessageImpl implement IVideoMessage and to back it with an SDPVideoFileImpl in both newInstance and newFile. That way, parsed incoming messages get the typed file too, and getVideoFile can simply cast mFile. When a video is created locally, I store the duration under the shared "dur" key. I reuse AudioMessageImpl.getDurationMs instead of writing a second MediaMetadataRetriever helper. One trap: audio writes "dur" in seconds, rounded from milliseconds, while video writes it in milliseconds. SDPVideoFileImpl reads it back as is, whereas the audio file multiplies by 1000. The key is shared but the unit differs, so the value written here has to stay raw milliseconds. If reading the metadata fails, getDurationMs returns 0, and sending still goes ahead.

For the thumbnail I don't want to add a second stored file, because the wire format keeps thumbnail data as "thumb-" attributes on the video element. So getThumb builds an SDPPictureFileImpl on demand. It copies every attribute whose key starts with THUMB, strips the prefix, and sets the picture's path from the stripped "path" value. If mFile is null, or if no thumb attributes exist, it returns null so callers can tell there is no thumbnail. Since the picture is rebuilt on every call, changes made to the returned object do not flow back to the message. That is acceptable for read-only display.

Tests should cover these cases. A locally created video has a duration in milliseconds under "dur". getVideoFile returns an SDPVideoFileImpl for messages that are created and for messages that are parsed. getThumb strips the prefixes and sets the path from "thumb-path". getThumb returns null when no thumb attributes exist. Consumers that read "dur" as seconds for every type probably need a look.